The voice room report page no longer builds against its page model. The model now supplies report reasons through a call rather than a shared property, and it holds the selected pictures as a list that gets replaced rather than edited in place. The page must follow both, so reporting with reasons and up to eight pictures keeps working.

Today VoiceRoomReportPageContent reads VoiceRoomReportPageModel.reportReasonList as a property and lays the reasons out four per row, using the screen width minus 32dp of padding and 36dp of gaps. In the SelectPics callback (maxPicsSize = 8) it clears model.realPictures and then adds everything from the callback. The model side now exposes getReportReasonList() and makes realPictures an assignable list. The page therefore calls the function. In the callback it assigns it.toList(). That is a copy, not the callback's own list, so later changes on the picker side cannot leak into the model. Replacing the whole list also means the model never holds a half-updated state between clear and addAll, and it still holds exactly the most recent selection, as the existing comment says.

validReportEnable() still runs after the assignment, so the submit state is recomputed from the new pictures. The row width arithmetic does not change. A test should check three things. Picking pictures twice leaves only the second set. An empty selection leaves an empty list and disables the report if the pictures are required. The reason grid still shows every reason the function returns.